The scripted test launcher repeats itself in ways that make it slower and harder to change. The frame loop makes a fresh full-window bitmap on every frame it draws. Several steps do the same lookup twice: popup(), the drawer row search, and parsing the seconds in "wait" and "background". Four separate methods each walk the visible view tree their own way. I want the launcher tidied so that each lookup happens once and the visible-view walk is written in one place. Scripts must behave exactly as before, including what the screen dump prints and in what order.

Today four static helpers each walk the view tree by hand: scrollables, labelled, webPages and texts. Each one stops at a view that isn't VISIBLE, looks at the view, then recurses into a ViewGroup's children in index order. They differ only in what they do with each view. scrollables collects views that can scroll in the given direction, labelled returns the first field it finds by hint or label, webPages prints what each WebView was given, and texts collects strings into a list the caller passes in. Any change to what counts as shown would have to be made four times.

I want one helper, shown(view), that returns the visible views in pre-order, each before its children, and skips the whole subtree of a view that isn't visible. That is exactly the order and pruning the four walks use now. The others then become plain loops over that list. scrollables disappears, and the page-scrolling loop filters shown(window()) on canScrollVertically(direction) itself. labelled keeps its three checks in the same order and returns on the first view that matches, so the first match is the same view as before. The difference is that the whole list is built before the search starts. I accept that cost, since these trees are screen-sized. texts returns its own list now, which makes the dump code shorter because it no longer creates and fills a list for the screen, the dialog and the popup separately.

I could have kept the recursion and passed in a callback. A list is simpler to read, and it lets labelled return early in an ordinary loop. The order has to stay pre-order, because the dump output and which match wins both depend on it.

The repeated calls are a smaller fix. window() and the dump each call popup() twice, and the drawer search runs findText twice on a hit. I store each result in a local so the lookup runs once. In the drawer case I keep the gravity check and the isDrawerVisible check ahead of the search, so a drawer that is closed, or a child that isn't a drawer, is still never searched. "wait" and "background" parse their seconds once into a Duration and pass that same value to the looper or clock and to server.passTime. "background" now parses before pausing. A missing or malformed number would throw there either way, just slightly earlier.

In the frame loop I keep a canvasBitmap field and only recreate it when the root's width or height differs from the bitmap's. The bitmap isn't cleared between frames, so each frame draws over the last one. That matters only if something reads the pixels. As far as I can tell the draw is there for its side effects on animations and drawing time, but that still needs a look. A window whose size changes, for example when a dialog or a rotation changes the root, gets a new bitmap. A root of zero size would have failed createBitmap before this change as well, so nothing is new there.

A test should run a script that uses a drawer, a labelled field, scrolling to off-screen text, a dialog, a popup and "wait N" and "background N". It should check that the printed screen, dialog and popup lines and the web lines match what they were before, item for item and in order. It should also run enough frames, across a size change, to exercise both reusing the bitmap and remaking it.